AbTestInfoHelper no longer compiles against the current utility and dialog APIs. The clipboard helper it uses for long-press copy has been renamed. The alert builder it uses to cap tall content has moved packages, and its height field has been renamed. The AB test info dialog should build again and behave as before: long-press copies the text, and very tall content stays within the screen.

AbTestInfoHelper shows the AB test info in a scroll view inside a dialog. A long press on contentView copies its text through ClipboardUtils.copyText and shows a toast. A post-layout Runnable compares the measured height against BaseAlertBuilder.maxContentHeight, imported from app.dialog3. When the text is taller, the scroll view is pinned at 500dp. Elsewhere in the project, callers now use ClipboardUtils.setClipboardText, and the builder lives in app.ui.dialog.builder. So this file needs the same treatment: point the import at the new package, call setClipboardText, and read dialogMaxHeight instead of maxContentHeight.

I'm keeping the logic identical. The toast text, the 500dp height and the post-after-layout timing all stay. The comment mentions the field by name, so I'll update it too. MessageAlertBuilder still comes from app.dialog3, and I should check that it still lives there. I should also confirm that dialogMaxHeight means the same threshold as the old field. If it doesn't, the cap would trigger at a different height. A quick manual check covers it: long-press should copy the text, and long content should show a 500dp scroll area while short content does not.